The expense-claim tests cover submitting and summarising claims, but not the representative's own-claims list that opens from the Reports tab. Nothing currently checks that this list shows the rep's claims with the right total, that the filter sheet's approval-status choice narrows the list to matching claims, or that an undecided claim can be opened, edited from its details screen and saved back with its other fields intact. We want tests for both flows, alongside the similar new month-filter checks for mileage and TA/DA lists, so regressions in reporting and editing are caught.

The existing expense-claim test class already stores claims for rep 1 through a helper, storeClaimOfRep1, and opens the home screen either directly or after a sync. It checks the summary screen for per-claim amounts and a formatted total via R.string.expense_total. What it does not exercise is the path from the Reports tab to LanteRixListFragment, the filter dialog on that list, or the details-to-edit flow through LanteRixDetailsFragment and LanteRixManageFragment. I want to pin those down as the mileage and TA/DA tests are doing for their own lists.

Both new tests start by going to the Reports tab and tapping the expense claim list menu entry, then waiting for a certain number of rows in R.id.root_layout. Since both need that, I'll put it in a small private helper, openOwnClaimsFromReportsMenu, that takes the expected row count, asserts the current screen is a LanteRixListFragment and returns the row container. The mileage and TA/DA tests inline this, but here two callers justify the helper.

For the filter test I store two claims, Food at 120 and Hotel at 900, and flip IsApproved to true on the Food record directly in the stub server's store. The list should first show both rows and a total of 1020.00, which checks that the total sums everything shown. Then I open the filter through the action_filter menu item, find the dialog by the "filter" tag in the list fragment's child fragment manager and cast it to LanteRixListFilterDialog. Unlike the mileage and TA/DA sheets, where month and year spinners are found by walking the view tree, here I want the approval-status spinner by its own id. Rather than hard-coding a position, I pick the adapter item whose text equals ApprovalStatus.APPROVED.getDisplayName(), so a reordering of statuses won't break the test. After pressing done I wait until exactly one row remains with no Hotel in it, then assert Food is present. Waiting on both conditions together avoids passing too early on a stale list.

For the edit test I give the stored claim an InfoList entry whose Amount field carries 120, and open home after a sync, probably because the form's field metadata has to be in local storage before editing. I tap the single row, expect the details fragment, and wait until the edit button exists and is visible. It is likely shown only once the approval state is known, and an undecided own claim should allow editing. Tapping it should open the manage fragment with et_amount prefilled as "120.0". I change it to 180, submit, and wait for the server record's Expense to reach 180.

The important edge is that editing must update the same record without losing anything else. So after the save I check that ExpenseType name stays Food, Note stays Taxi, and User id stays 1. Taxi is presumably what storeClaimOfRep1 writes as the note; I still need to check that helper before relying on it.

The new tests need imports for ApprovalStatus and LanteRixListFilterDialog. The spinner id, the done button, and the expense_edit string are presumably already in the layouts and resources, but that needs a look. The waits use TestServer.await so that asynchronous loads and saves settle before any assertion runs.